The icon mode test screen's switch is meant to reflect and change the stored "active" flag, but it points at an icon-mode property that the preferences holder does not offer. It should read the saved active state on open and save each toggle, so the screen actually controls the mode.

Right now the fragment reads `preferenceManager.isIconModeEnabled` to set the switch and assigns to it on every toggle. `PreferencesHolder` only exposes a getter for the active state, which reads the "IS_ACTIVE" boolean and treats a missing key as false. The fragment and the holder therefore disagree about what the flag is called. The holder also has no way to write the flag. I'll bind the switch to `isActive` and give the holder a matching setter that edits "IS_ACTIVE" and applies it. With both a getter and a setter, Kotlin's property syntax works for reading and for assigning. I'm reusing the existing key rather than inventing a separate icon-mode key, so there is one source of truth.

The `preferenceManager` field is private `lateinit` and is never assigned in this class. Something outside has to fill it in, probably injection or a test, so I'll drop `private`. A test should check two things. First, the switch starts unchecked when the key is absent and checked when "IS_ACTIVE" is true. Second, toggling writes the new value immediately. Because `apply` is asynchronous, the test should read the value back through the same `SharedPreferences` instance.